MainActivity keeps its bottom navigation view in a static field that is only ever reassigned, never cleared. After the activity is destroyed, the field still points at a dead view and, through it, at the old activity. The field should be released once its activity is gone. A newer activity that has already taken over the field must not lose its reference.

Today `bottomNav` is a public static `BottomNavigationView`, kept static so `setNavVisible` can be called without an activity reference. It is set in every `onCreate`. `onDestroy` only unregisters the shared-preferences listener, so the static keeps the destroyed activity's view hierarchy reachable. Callers may also toggle a view nobody sees. Clearing it unconditionally in `onDestroy` looks simplest, but it is wrong in one case. During recreation, or when a fresh MainActivity starts, the new instance's `onCreate` can run before the old instance's `onDestroy`. An unconditional null would then wipe the live reference.

I plan to compare the static against this instance's own `R.id.bottom_navigation` view and null it only when they match. I will update the field comment to match. Anything that calls `setNavVisible` or reads `bottomNav` directly probably needs a look to make sure it tolerates null. A test should destroy an old instance after a new one is created and check that `bottomNav` still holds the new view. It should also check that destroying the only instance leaves it null.